In SuspendSwitchBlock, the branch whose mapping is a Function2 drops leading elements of the target flow with a hand-written collector. That duplicates skip-while-predicate logic the coroutines library already provides. The branch should use the standard library behaviour so it stays consistent with the sibling flow factories and needs no custom collector.

Today this branch builds a PredicateCollector from flag, collector, the mapping cast to Function2, and a 0 tag, then collects target into it. That collector probably tracks whether the predicate has failed yet and forwards elements only after that. I want to replace it with FlowKt.dropWhile(target, (Function2) mapping) and collect the result straight into the downstream collector. dropWhile keeps per-collection state, so separate collections do not share a flag, and it handles suspension and cancellation the usual way. The suspension check on COROUTINE_SUSPENDED and the ClassCastException for a non-Function2 mapping stay as they are.

DerivedFlowFactory's default branch gets the same treatment. It also moves to the real FlowCollector and Continuation types. I need to confirm that PredicateCollector and flag have no other users before deleting them. Tests should check that leading elements are skipped while the predicate holds, and that later matches after the first failure are still emitted. They should also cover an empty flow, an all-true predicate that emits nothing, and two collections that each start fresh.